On the other-user profile page, several buttons crash the app if they are tapped before the profile info has finished loading, or when loading fails. This happens with the title "more" button, the travel/footprint image, the settings button, the avatar, follow, gift and chat. Each of them reads the other user's data, and that data does not exist yet. Tapping early, or on a slow or broken network, should not crash. Until the profile is loaded, these taps should do nothing. Once it is loaded, they should behave as they do today.

Right now the profile activity wires a number of click handlers that all read otherUser. These are the title_more and travel_img lambdas, the setting and avatar listeners, and the private methods focus_click, show_gift_dialog and chat. A comment in the setup code already says so and notes that otherUser is only assigned after get_OtherInfo succeeds. Until that moment the field is null. The views are interactive as soon as they are bound, so any tap in that window dereferences null and throws a NullPointerException. The same is true if the request fails, and then the window never closes.

The cause is a timing gap between binding listeners and loading data. One option is to disable the buttons until the data arrives, or to wire the listeners inside the success callback. That would touch the load path, which I'd rather leave alone. It also risks leaving buttons stuck disabled if enable calls get out of step. The lighter fix is a null guard at each entry point. For the three methods, an early return at the top covers every caller. That includes edit, which routes to focus_click, and the title_focus button. For the inline lambdas that start activities or open MS_Browser, I wrap the body in a block that checks otherUser first. A silent no-op is acceptable because the user can just tap again once the page fills in.

Some edge cases need thought. show_gift_dialog caches gift_dialog on first use, bound to the identifier at that time. With the guard in place, a dialog is never created with a null identifier. The reuse behaviour itself stays as it is. In focus_click, otherUser is only read when the request is built, so the guard at entry covers it. The code would still fail if the async response handler reads otherUser again later, but otherUser is probably not reset to null after it is set, so that is likely fine. I should check whether anything else in the class, such as other listeners or adapter callbacks, reads otherUser without a check. I also need to confirm that nothing clears it on reload.

No other files need to change. MS_Other_Setting_Activity, MS_OtherFoot_Activity, MS_Chat_Activity and MS_Gift_Dialog keep the same extras and arguments.

A test should open the activity with the profile request held back or failing. It should then click each guarded view: more, travel image, setting, avatar, edit/focus, gift and chat. It should assert that there is no crash, no new activity is started, and no follow request goes out. After that it should let the load complete, click again, and assert that the expected intents are fired with the right identifier and name extras and that the follow call is made.